The used-goods screen's list and card code no longer matches the shared paging list and detail card. Every call site names the same parameters differently, and the screens drift apart. The used-goods screen should use the same names as the other list screens, so all of them compile against one API.

UsedScreen calls PagingList with items, header, columns, state and content. It calls ListDetailView with coverImage, content, avatar, nickname and reading. Those names seem to be local to this screen. HouseScreen, MyUsedScreen, HomeServiceScreen, TopicMessageScreen and the others each pass their own labels for the same slots, such as data, pagingitems, listItems, flexSize, col and cell. PagingList takes one real signature, so those screens probably don't compile against it. The fix is to settle on a single vocabulary, lazyPagingItems, emptyContent, staggeredGridColumns, staggeredGridState and itemContent, and use it everywhere, rather than adding overloads or defaults for each screen's spelling.

For this screen, the mapping is mostly one to one. One slot needs care: header is an empty lambda, and it becomes emptyContent, which stays empty. The card becomes image, title, avatar, nickname and views. The data still comes from coverImage, content and reading, and the two-column grid and the state stay as they are. The other screens, along with MyHouseListItem, MyListItem and TopicMessageItem, need the same treatment. A compile-level check that every screen builds against the shared signatures is the main thing to pin down.